Showing a tool box in a conversation screen can crash when one of the boxes ahead of it in the full ordered set is hidden. The newly shown box should land directly after its nearest visible predecessor, or at the front if none is visible, without throwing.

Right now, when a tool box becomes visible, ToolBoxManager walks back through allToolBoxes from index - 1 toward 0 to find the nearest predecessor that is already in toolBoxes. When it finds one at position i, it inserts at i + 1 in toolBoxes. But i is an index into the full list, not the shown list. The two agree only while every earlier box is shown. Once one is hidden, toolBoxes is shorter, and i + 1 can land in the wrong slot or go past the list size, so add throws. The check for i == 0 also runs first, so a visible box at index 0 is never used as the anchor, and the new box goes in front of it.

I'll insert at toolBoxes.indexOf(preTb) + 1 so the position comes from the shown list itself. I'll also check containment before the i == 0 fallback, so a visible first box anchors correctly and the front insert happens only when no predecessor is shown. Keeping a separate index map would be more bookkeeping for the same result. A test should hide a middle box, then show a later one and check the order. It should also show a box whose only visible predecessor is at index 0.